In the product detail setup of BasketProviderInternal, the description scroll view lookup casts the result to ScrollView only to store it in a plain View variable. The cast and its import are clutter and draw lint warnings. This code should be tidied without changing behaviour.

Right now the product detail code looks up scrollview_productsearch_detail_description, casts it to ScrollView and assigns it to a variable declared as View. Nothing that needs a ScrollView happens on that variable, so the cast does no work. It also forces the ScrollView import, and with this cast gone nothing else in the file probably uses that import. The IDE probably reports both as redundant. Related cleanups elsewhere remove similar pointless (View) casts on findViewById results.

I'll drop the cast and keep the variable typed as View. I won't change the declared type to ScrollView, because that would tie this code to the layout's concrete widget for no gain. As a side effect, if the layout ever swaps in a different container, the lookup no longer throws a ClassCastException. I'll remove the unused import with it. There is no runtime change, so a compile and a quick check that the description area still shows and hides correctly is enough.